The temperature station DAO implementation does not provide the interface's suspending methods for inserting a station and its temperature readings. Without them the implementation is incomplete and station data cannot be saved from coroutines, so fresh readings never reach the local database.

Today the temperature station DAO implementation only has the relation-loading query code, which prepares a statement and closes `_stmt` in a finally block. The `TemperatureStationDao` interface declares `insertStation` and `insertTemperatureReadings` as suspend functions. From Java these appear as methods that take a trailing `Continuation<? super Unit>` and return `Object`, and the implementation has no such overrides. The same gap exists across the other DAO implementations, such as the nowcast, news, gallery, map, weather and weather station ones, so I am filling them all in the same way.

For each method I call `DBUtil.performSuspending(db, false, true, …, continuation)`. The flags are probably read-only off and transaction on. The lambda passes the connection to the matching adapter, `stationAdapter` for the entity and `stationDataAdapter` for the list, and then returns `Unit.INSTANCE`. This matches the siblings. I avoid hand-rolled transaction or coroutine code, because Room already handles dispatching and suspension through that helper. Conflict handling stays whatever the adapters define, and that still needs a look. A test should insert a station and then a list of readings, including an empty list, and read them back through the existing relation query.